The favourites, watch-later, resume and blacklist stores expose their operations under single-letter names such as `a`, `b`, `c`, `d` and `e`. That makes every caller and test hard to read: `FavouritesDatabase.c()` tells you nothing about what it returns. Give these stores descriptive method names (put, contains, all, remove, clear, get) so the code and tests say what they do. Behaviour should stay exactly the same.

Today the list stores hide their meaning behind letters. On `FavouritesDatabase` and `NextListDatabase`, `e` saves a title with id, link, poster, genres, description and name. `b` reports whether an id is stored, `c` returns the rows newest first as JSON strings or null when empty, `d` removes one, and `a` clears everything. `ResumeDatabase` uses the same letters with different meanings, `d`/`a`/`b`/`c` for put/contains/get/remove, and `Blacklist.e` hides a title. So the same letter means different things across classes, and that is the real hazard. I'm renaming the operations by what they do rather than leaving comments beside the letters, because the names must read correctly at every call site, including adapters like `FilmixGridAdapter` and the UI tests.

This is a pure rename. Return values stay as they are, including `all()` returning null rather than an empty array once the list is empty, which tests assert with `assertNull`. Every caller has to move together: the database tests, `SplashScreenTest`, the grid adapter, and this UI test's checks after deleting or importing favourites. Other callers across the project probably need the same sweep, and the build will flag any that are missed. The existing tests should keep passing unchanged apart from the names. That covers newest-first ordering, replacing a duplicate, blacklist hiding, and null after clearing.